In the list adapter for articles, the author avatar's ImageView is held in a local variable with a generic name that says nothing about what it is. It should be named after the avatar view it holds, so the binding code is easier to read and maintain. Behaviour must not change.

When the row is bound, the adapter takes the view with id R.id.ivHead into a local called imageView2. Further down, it passes that local to PicassoUtils.loadCropImageView together with info.getAuthorAvatar(). The name imageView2 hints that there is an imageView1 somewhere, and it hides that this is the author's head image. Naming the local ivHead matches the layout id and the ivHead naming the row's other views seem to use. The same tidy-up of vague loop variables is happening in the address dialog, where `a` becomes `sheng`.

This is a local rename only, with two uses, both inside the same method. No field, id or public API changes, and nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. Compiling the file and checking that avatars still load in the list is enough.